The history and message screens keep their list, adapter and RecyclerView in static fields, and they only hide their progress dialogs when a request finishes. That state outlives the activity and leaks across instances. Each screen should own its state and fully close its dialog.

In EnquiryHistoryActivity, recyclerView, enquiryAdapter and enquiries are private static. A static field on the class keeps the RecyclerView, and through it the activity's context, alive after the activity is destroyed. A second instance of the screen would also overwrite the first one's adapter and list. Both Volley callbacks call progressDialog.hide(). That leaves the dialog attached to the window, so if the activity finishes while the dialog is still held, it is probably reported as a leaked window. Nothing in the class needs these fields to be shared, so I make them ordinary instance fields and call dismiss() in onResponse and onErrorResponse.

The same pattern appears in ServiceHistoryActivity, EnquiryMessagesActivity and ServiceMessagesActivity, so I fix them the same way. ServiceCardAdapter keeps its click listener in a static field, which means the last adapter to set one serves every adapter. I make it per instance, and ServiceViewHolder becomes an inner class so it can reach the listener. The messages activities also need a return after finish() so onCreate stops instead of carrying on. Tests should check that two adapters keep separate listeners and that no dialog window leaks after a response.